The title switch and several list adapters fetch backgrounds through an in-app drawable helper (ThreadLocalHolder's loader) rather than the standard AndroidX resource APIs. I want the app to use the stock AndroidX helpers everywhere, so drawable loading behaves consistently and the project no longer depends on its own copies of library code.

In TitleSwitchListener, the checked state picks the title layout background. When checked, it loads R.drawable.title_switch_bg through ThreadLocalHolder.DrawableLoader.getDrawable(resources, id, null). When unchecked, it uses a transparent ColorDrawable so the old background is cleared. The same checked flag also drives setSeekVisibility. The helper takes the same arguments as ResourcesCompat.getDrawable(Resources, int, Theme), so I swap in that call and change the import. The null theme and the transparent-drawable branch stay as they are. The sibling adapters (BorderStyleAdapter, SymbolAdapter, AnimationDirectionAdapter) and other helper call sites are moving to the AndroidX equivalents at the same time.

Once nothing references ThreadLocalHolder's drawable loader, it can probably be deleted, but I still need to search for any remaining uses first. I'd keep a small test that toggles the switch. Checked should set the title_switch_bg background and show the seek control. Unchecked should set a transparent background, not null, and hide the seek control.